An operator working a request can't pause and later resume its time tracking. Today the work log only lists entries and fetches the last one. Operators need to stop the clock during breaks and restart it, so that logged time matches the time actually spent.

WorkLogRepository can list a request's entries, including by status node, and can fetch the last one with getWorkLog, which reads path(requestId) + "/last". It has no way to change an entry. The backend has pause and resume endpoints under the same path. Pause closes the running entry, meaning the one with no duration. Resume opens a new running entry on the request's current status. I'm adding pauseWorkLog and resumeWorkLog. Both post to path(requestId) plus "/pause" or "/resume" through a shared private post helper. That helper uses configFactory.buildRequest with an empty JsonObject body and parses the reply with WorkLog.fromJson, the same way the existing one/list helpers hand back models.

New Pause and Resume use cases will call these methods through WorkLogCalls on the executor, and the request detail screen will probably drive them. Edge cases belong to the backend: pausing when nothing is running, or resuming twice. I expect these to come back as errors from helper.getJsonObject, and the repository should not try to guard against them. A test should pin the exact URLs, that a POST with an empty body is sent, and that the returned entry is parsed, for example with no duration after resume.